HRIndex still holds its lists as raw ArrayList and casts every element by hand when it reads SSNs or barcode rows. That produces raw-type compiler warnings and hides what each list actually contains. I want these collections declared with their real element types so that the code is clearer and the compiler checks element types. This is part of a wider warning cleanup across the HR and LaserFiche code, and behaviour must stay exactly the same.

HRIndex receives the result of lfLink.getEmpty(pLimit) into a raw ArrayList. It then casts each element to String before passing it to Long.parseLong and adp.getInfo. The barcode list, empty, is also raw, even though the special-barcode branch already fills it with new ArrayList<String[]>(). Every later read casts to String[] and takes index 0 for lfLink.getInfo. The casts show the real element types: String for the SSN list and String[] for the barcode rows. So I'll declare adpInfo as ArrayList<String> and empty as ArrayList<String[]>, and drop the casts. The alternative is to suppress the warnings, but that leaves the casts in place and adds no checking.

This only compiles cleanly if getEmpty's declared return type yields Strings. I still need to check that, along with whatever method fills empty outside the barcode branch. If any of them still returns a raw ArrayList, the assignment becomes an unchecked conversion, and those signatures should be typed as well. Runtime behaviour does not change. The try/catch around Long.parseLong still skips entries that are not plain integers, a limit of 0 or less still returns everything, and the empty-result short-circuit stays as it is. A test should confirm that non-numeric SSNs are still skipped and that the single-barcode run still looks up element [0]. A clean compile with no raw-type warnings is the main check.